The shared UI helpers file in the `unnamed` package does not compile against the real Compose, Paging, Okio and Compose Resources libraries. It calls helper classes that exist nowhere in the project, such as restart-lambda holders, a function saver, a regex match lambda and a blocking-task wrapper. It also refers to library types and members by unclear short names that do not resolve. The file should build against the published library APIs and keep the same behaviour: recomposition restarts, state saving, string formatting, paging hint priority and link detection. Until then the app module cannot be built.

Right now every composable in this file ends by assigning `scope.block` to a purpose-made restart class such as `RestartLambdas`, `ContentLayoutRestart` or `SkeletonRestartLambdas`. None of these exist. The same is true of `FunctionSaver`/`SaverLambdas`, `MatchLambdas`, `BlockingTask`, `BufferWrites`, `KeyUpdates` and `GridCore`. Other spots use names with no clear meaning. `takesPriorityOver` is declared on `androidx.paging.i1` and checks `i1.b`/`i1.a` and the fields `c`/`d`. `hasLinkAnnotation` tests against `androidx.compose.ui.text.e` and `b.b`, and `currentResourceLoader` calls `org.jetbrains.compose.resources.a.a`. None of these resolve, so the file cannot compile.

I want to call the real library surface in each place and not write all those helper classes myself. Restarts become `scope.updateScope { c, _ -> Self(..., c, updateChangedFlags(changed or 1)) }`, which is the shape the Compose compiler itself emits. The bit 0 forces the restarted call. A second flag word, as in `ControlPanel`'s `changed1`, goes through `updateChangedFlags` without the `or 1`. I have to check the argument order of each self-call against its declared signature. `HomeScreen` and `LoadingSkeleton` put `changed` and the composer in unusual positions, so I mirror their declarations exactly. `combineFunctions` becomes `listSaver` with casts. `replaceRegexSuspend` uses `replaceWithArgs` over the stringified args. `runBlockingUninterrupted` casts the block straight to a suspend lambda, and `Thread.interrupted()` still runs first. `writeBuffer` writes into `sink.buffer()` and then calls `emitCompleteSegments`. `defaultsInvalid` is read as a property.

For paging I type the receiver as `ViewportHint`. `b` and `a` become `Access` and `Initial`, `c`/`d` become `originalPageOffsetFirst`/`originalPageOffsetLast`, and the final comparison uses `presentedItemsBeyondAnchor(loadType)`. The order of checks stays as the comment describes. For link detection, the item must be a `LinkAnnotation` and `intersect(0, length, start, end)` must hold. Many of these are internal in their libraries: `ViewportHint`, `GridSlotCache`, `intersect`, `replaceWithArgs`, `LazyPagingItems` construction. So I add a file-level suppress for invisible and exposed members, plus an opt-in to `InternalResourceApi`.

Some calls pass the `Composer` explicitly into library composables, which Kotlin source cannot do. These are `LazyGrid`, `PreviewContextConfigurationEffect`, `rememberLazyGridState` and a few others. I route them through a small Java class, `UiHelpersBridge`. The remaining made-up helper names this file imports, such as `ResourceSelector`, `ResourceTexts`, `ViewStoreCollector` and `GridStateDefaults`, move to a new `unnamed.uih` package that wraps the real APIs. The aliased imports map the file's local names onto library types. `rememberFlowState` now builds a real `LazyPagingItems` from the flow. That depends on `ViewStore` being compatible with it, which still needs a look. `PremiumStatusCard` and other Java callers must switch to plain `Composer`/`Applier` as well.

One edge case is the key-hash update in `StatusLabel`, `RankBadge` and `LoadingSkeleton`. It becomes a plain `setNodeValue(impl, key, setKeyHash)` in place of the reconcile call. I need to confirm that `setNodeValue` applies the value when inserting or when it differs, or a layout node could keep a stale composite key. Another is the restart path of `ContentLayout`, where the `defaults` bitmask must be passed through unchanged.

Tests should check the following. `takesPriorityOver` returns true for a null previous, prefers `Initial` over `Access` in both directions, and falls back to the offset and anchor comparisons. `hasLinkAnnotation` is false for a text with no links and true when a link overlaps the text. `replaceRegexSuspend` fills positional placeholders. A recomposition test should confirm each composable restarts without crashing. `listSaver` should round-trip a value through save and restore.